The match result pages and the game code read per-player values that the Player record does not hold, and there is no way to tie a player to the figure that stands for it on the training ground. The wanted outcome is that Player carries these values, so the result pages and the match logic can read and set them.

Today Player has recentResults, active and benchCount, but nothing the result pages can show for each player: a level and experience preview, a level-up mark with its timer, or points. It also has no field for the match values the game sets, which are the figure model taken from the team row's bonuses, the match penalties and the position role from 0 to 3 as in positionNames. BattleBoard makes a Soldier for each building and for the battle field and needs to hand it to the player. At present it calls attachSoldier in one place and linkSoldier in the other, with no single method behind them.

I will add these as public fields on Player and add one attach(Soldier) method that stores the avatar. Both BattleBoard call sites then go through attach. I am keeping these values as plain fields and not deriving them inside Player, because the form and the game code own them. A test should check that attach stores the same Soldier in avatar.